On Android below Marshmallow, the media notification misbehaves. Every rebuild creates a brand-new media session, so the system sees a different session each time. Also, the "is shown" state is forced back to false on those versions, so the app wrongly treats a visible notification as hidden. The notification should keep one stable session and keep its shown state across updates.

Right now, each time the MediaStyle notification is built, I pass `new MediaSession(context, "mediaSession").getSessionToken()`. That creates a fresh MediaSession on every update. None of them are ever kept, reused or released, so sessions probably pile up and the system never sees one stable session tied to the notification. The fix is to hold a single `mediaSession` field and create it lazily on first use, behind a getter annotated for Lollipop, because MediaSession needs that level. Building the session eagerly in the constructor would break on older devices, so I keep it lazy. Whether the session should be released when the notification is dismissed still needs a look elsewhere in the class.

Separately, `setIsShown` resets `isShown` to false below M, because `getActiveNotifications` is not available there. That throws away what the class already believes. Instead I return early and leave `isShown` untouched, and I update the comment to match. A test should check two things: repeated updates reuse the same session token, and on pre-M `isShown` keeps its earlier value after `setIsShown`.